The velmetro fuelling flow's view model keeps its collaborators, UI state holders, event streams and helper routines private to the class. Logic that lives in separate small classes in the same module, such as the action that puts the station loading header into the screen state, cannot reach the view model's state it needs to write or the helpers it needs to call, so that code cannot be built or reused. Those pieces should be reachable from module code outside the view model class. The flow's behaviour and state transitions must stay exactly as they are.

Today VelmetroViewModel declares every injected dependency except fleetCardsUseCase as a private constructor property. The pending flags, all the mutableStateOf holders, the effects shared flow with its read-only view, the navigationEvents channel and currentStepState are private too. So are the helpers mapErrorResponse, setDataState, trackSessionCreated, updateSessionState, observeSession, setPumpState, emitError and emitCompleted. Only derived state such as primaryActionState is visible outside. A separate class like StationLoadingAction, which holds a VelmetroViewModel and writes viewModel.paymentMethodsLoadState in its invoke, cannot compile against that, because the field it writes is private.

The cause is visibility, not logic. Behaviour that used to be reachable only from inside the class is now split out into other classes, and Kotlin's private keeps them out. I also want StationLoadingAction to stop being file-private, so that other code in the module can build and invoke it. Internal is enough for that.

On the view model itself I am dropping the private modifier and leaving the default visibility. I don't mark each member internal. A narrower option the code suggests is to expose read-only State or SharedFlow views and keep the mutable holders hidden, as is already done with effects and effectsFlow. That would not work here, because the split-out actions need to assign to the holders directly. Exposing only some members would mean reviewing each helper class's needs one by one, and further splits would keep adding new exceptions. I accept the broader surface for now. Tightening it to internal later still needs a look. fleetCardsUseCase remains a plain constructor parameter rather than a property, because only the init path uses it.

Nothing changes at runtime. Bodies, initial values and ordering stay as they are: atEntryPoint starts true, currentStepState starts at Step.PUMP_SELECTION, navigationEvents keeps capacity 1, and effects keeps no replay or buffer. The documented semantics matter more once outside code can touch these. An emit on effects while nobody collects is lost, and a second send on navigationEvents suspends until the first is received. Outside writers also bypass any sequencing the class assumed. emitCompleted, for example, clears navigationPending before sending Up. StationLoadingAction writes paymentMethodsLoadState rather than pumpsState with the station loading header, as its comment states. Whether that target is right needs a separate look, and I am not changing it here.

Other places need checking too. Every split-out helper class that references these members should compile now. I should look for any remaining private classes in the module that hold a VelmetroViewModel and need the same widening. Because these members now sit on a public class without being internal, I should also check that nothing outside the module starts depending on them by accident.

Tests should pin down behaviour through the newly reachable surface. mapErrorResponse should return the expired-card text for status 136 and the pump-reserved text for 391, and null for any other code or a null response. Invoking StationLoadingAction should leave paymentMethodsLoadState in a Loading state and leave pumpsState untouched. emitCompleted should clear navigationPending. trackSessionCreated with a session that has no station should dispatch FuelSessionStarted with the string "null" as the station id. observeSession on an already closed session should update the state once and not keep observing.